The sliding-menu activities call setTouchModeAbove with bare integers such as 0 and 2. Readers cannot tell which touch mode each number means, and the code relies on comments to explain it. The calls should say which mode they use by name, so the intent is clear and behaviour stays the same.

In ListRepairActivity, getSlidingMenu().setTouchModeAbove(0) is called right after the pager strip font is set up. Elsewhere a comment explains that 0 means the menu opens only from the screen margin, and the profile activities pass 2 when they are not opened from the menu. The numbers mean nothing unless someone remembers the library's values. The SlidingMenu class names these modes, so I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN here. I'd rather do that than write a local constant or comment, because the library already owns these values. I should still confirm that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_NONE is 2, or behaviour changes without anyone noticing.

The same substitution belongs in the other SlidingFragmentActivity subclasses. In ListSOSActivity, ListGeneralActivity, OnMapActivity and the ListSearchActivity switch, the mode becomes TOUCHMODE_MARGIN. In ProfileUserActivity and ProfileCompanyActivity, TOUCHMODE_NONE replaces 2. Once the name says it, the "0 is the margin" comment can go. Nothing here needs a test beyond checking the constant values; a manual swipe from the edge versus the middle confirms margin mode still works.